The profile screen keeps the two Handler fields that drive the avatar update flow under the names handler2 and handler3. The names say nothing about what each one does, even though the class comment describes a chain: an upload result leads to a header update request, which leads to a banner redraw. Anyone following the flow has to trace which numbered handler is which before they can change it. I want these fields renamed so their roles are obvious, with no change in behaviour.

ProfileActivity holds two Handler fields, handler2 and handler3. initUploadImageHandler assigns handler2. When a message carries a non-empty fileUrl in its bundle, it builds a ModifyInfoReq and calls ModifyBusiness.modifyProfile with handler3. initModifyHeadHandler assigns handler3, and its comment says it redraws from the URL in InfoSP and leaves the banner unchanged when that URL is null. handler2 is also what gets passed to HttpBusiness.uploadImage in the three places where an image is saved or re-decoded and then uploaded. The numbers carry no meaning. They make the class comment's "upload handler" and "header handler" harder to match to the fields, and the numbering hints at a handler1 that may not exist.

The fix is a pure rename that follows the wording the class comment already uses: uploadHandler for the first field and headerHandler for the second. I considered names based on the init methods, such as modifyHeadHandler. I prefer the comment's terms because the comment is what explains the chain. A heavier restructure, such as merging the handlers or using callbacks, would change behaviour and is out of scope.

Every reference has to move together. That means the field declaration, both assignments in the init methods, the hand-off inside uploadHandler's handleMessage, and the three uploadImage call sites in the camera, crop and re-upload branches. The fields are private, and no other code file is affected, so nothing outside this class needs updating. I should still search the class for any other use of handler2 or handler3 so none is left behind. The rename should not touch the conditions: the FileSizeUtil non-zero check, the null-bitmap logging branch and the StringUtil.isNullEmpty guard all stay as they are.

Because behaviour does not change, a test only needs to confirm the wiring. An upload result with a fileUrl should reach modifyProfile together with the header handler. An empty or missing URL should send nothing. Compiling cleanly is most of the check, since a missed reference would fail to build.